When the boot keypad activity starts, contacts with no display name break the name-loading loop. The exception ends the loop early, so every contact after the nameless one is silently dropped. The contact cursors are also never closed. After a reboot, the reminder alarm is re-armed with the stored next-fire time used as its repeat interval as well, so it does not repeat daily like the reminder service's alarm. The wanted outcome: every named contact loads, cursors are released, and the restored alarm repeats once a day.

Right now the contacts query walks the cursor and calls `name.contains(" ")` on the value of `DISPLAY_NAME`. That column can be null, and a null there throws. The surrounding catch swallows the exception, so the whole loop quietly stops at the first nameless contact. I want to skip only that row, so a null check with `continue` right after reading the name is enough. Catching per row would hide other failures too, so I prefer the explicit check. The first cursor `cur` and the second `cursor` are also never closed. I'll close each one after its loop, inside the try. If the query itself returns null, the existing behaviour stays the same: the NPE is caught and that part is skipped.

The alarm problem is in the reboot branch. `setRepeating` gets `Lng_kb_KeypadUtils.iferaseNoficationThenCallMilliSecond` both as the trigger time and as the interval. That value is an absolute timestamp, so the interval ends up enormous and the alarm practically never repeats. The task says the reminder service's alarm repeats every 24 hours. So I keep the stored time as the first trigger and pass 86400000L as the interval. I could use `AlarmManager.INTERVAL_DAY` instead, but I'll use the literal. It is worth checking probably that the reminder service really uses the same period, so both paths agree.

A test should put a contact with a null name among named contacts and check that the named ones after it still load. It should also check that the re-armed alarm uses the stored time as its trigger and a one-day interval.